The generated data-binding classes use the short names S(), U(), m() and m0() where the standard ViewDataBinding methods belong. The overrides don't line up with the androidx API, and comments that mention these letters are hard to follow. Each binding should override and call the standard methods: hasPendingBindings, invalidateAll, executeBindings and requestRebind.

In ArticleViewBinding, the constructor clears the item layout's tag, sets the root tag and then calls U(). U() sets mDirtyFlags to 0x1 and calls m0(). S() reports whether mDirtyFlags is non-zero, and m() clears the flags under the lock. The layout has no variables, so that is all the binding does. These bodies plainly match invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding. With the short names, the @Override annotations only work if the superclass declares those same short names. Renaming to the standard names ties the overrides to the real androidx contract. Adding thin wrappers would leave two names for every operation, so I rename instead.

The class doc comment and the constructor comment also name S() and m(), so they have to change along with the code. No behaviour changes: the flag value 0x1, the locking and the constructor order all stay the same. The other bindings need the same rename. They also have a couple of odd references that I want to fix while I'm there: a stray resource package and the g() emptiness check in the conversation binding. A test should construct the binding and check that hasPendingBindings() is true, then false after executeBindings(), then true again after invalidateAll().